The admin API tests that create an episode pass the season id and the episode title to fetchEpisode in the wrong order. The episode therefore lands under the wrong season, or under none, and the upload and reuse-server-files checks break or test nothing real.

Two tests in AdminApiTest call fetchEpisode with the title first and the season id second. The upload test passes "Серия 1. Осень" and then season.id. The trailer test passes r.title and then "s1". Both arguments are plain strings, so the compiler accepts either order. The declaration probably takes the season id first, and I'll confirm that against it. With the order swapped, the request targets a season named after the episode title. The trailer test then looks for the episode under the "s1" season with a single lookup, and that lookup probably cannot find it.

The fix is to swap the first two arguments so the season id comes first in both calls. The description, the picked files and the named serverVideoFile, serverPreviewFile and progress arguments stay as they are. I could switch to named arguments at the call sites, but matching the declared order is the smallest change. After the fix, the tests should show that the created episode sits in season "s1" with the server's videoFile, and that upload progress ends at 1.0.